AccountScopedProvider is meant to hand out the fitness first-party stub for the active account. Today it returns AccountScopedData instead, so callers injecting the stub get the wrong type. Both the factory method and get() should produce the fitness first-party stub.

Right now the static create method gets the account's subscription with cache.getOrCreateSubscription, builds an IndexedMapper(5), and returns the mapped result cast to AccountScopedData. The get() override declares the same return type. The binding this provider backs probably expects FitnessFirstPartyStub, so consumers either fail to resolve it or get an object of the wrong kind.

I plan to keep the construction path as it is: the same subscription lookup, the same mapper with argument 5, and the same map call pattern. Only the type changes, to FitnessFirstPartyStub.map, the cast, and both return types. I am not wrapping or converting AccountScopedData, because the mapping call already fits the stub. I still need to check that FitnessFirstPartyStub.map accepts an IndexedMapper and a DataSubscription, and that every caller of create() or get() expecting AccountScopedData is updated. A test should confirm that get() returns a FitnessFirstPartyStub, and that repeated create() calls for one account reuse that account's subscription.